The command builder for the bracelet's personal-info settings uses generic names that hide what each command does. setGoalValue actually writes the user's weight, and setClockFormat writes gender. setThresholdA and setThresholdB write the walking and running stride, and setDisplayGoal writes the calorie goal. Anyone reading the PersonalInfo flow, such as "set weight, then gender, then walk stride", cannot match it to these calls without decoding the hex headers. I want each method and its parameters named for the setting it writes. The bytes sent to the device must stay exactly the same.

Today ConfigCommand builds the FF11, FF1A, FF13 and FF14 frames and the calorie-goal frame under names that say nothing about their purpose. PersonalInfo drives them as a chain keyed by request type, with comments like 设置体重 and 设置性别 doing the explaining. The method that produces BLETransfer 302 from a float is called setGoalValue, although PersonalInfo calls it to set weight. The FF1A builder is called setClockFormat, although PersonalInfo calls it to set gender. The encodings themselves look fine: the weight frame splits the integer into a low and a high two-digit pair, gender 1 maps to 0000 and anything else to 0100, and the stride frames left-pad to four digits and send the low pair first.

The fix is a straight rename: setWeight, setGender, setWalkRange, setRunRange and setCalorieGoal, with the parameters renamed to match. I keep every body intact, so the documented examples still hold: 1234.7 gives FF113412, 735 gives FF133507, and 1200 gives FF140012. I could keep the old names as deprecated aliases, but the callers appear to be inside this module, so a clean rename is simpler than carrying two names. The second argument of the calorie method goes into toScaledInt, and I want to check what sendCalorieGoal actually passes there before I settle on its name.

Several doc comments need updating alongside the names. The gender comment refers to the long-sit reminder builder as its mirror image, and the FF14 comment refers to the FF13 builder. SettingCommand gets the same treatment in the same pass, so those cross-references stay valid. Its builders become setLongSitReminder, setAlarmStatus, setSportAnimation, queryAlarmStatus, queryLongSitStatus and querySportAnimation. In PersonalInfo, every call site in the ack chain and in the timeout retry switch must move to the new names. The helper there also becomes sendCalorieGoal. BraceletSettings needs the same updates. Other callers probably exist and need a search.

Because behaviour must not shift, a test should pin down the exact hex each builder produces. It should cover the documented weight, walk-stride and run-stride examples, and gender 1 against some other value. It should also confirm the request type attached to each transfer, since the retry logic switches on it.